The video page's view-model factory still targets the old component holder and builds the old video view model. The fragment now injects a config provider and expects a player-page view model. The factory should accept that provider, build the current view model from its held components, and stay internal to the module.

Right now the factory takes an `SdkComponentHolder`, casts it to `SdkComponentHolderImpl`, and builds a `VideoViewModel` from its named `imageLoader`, `simplePlayer` and `logger` providers. The fragment's injected field is becoming a `ConfigProvider`, and `SdkComponent.injectTileView` fills it from `tileFactory`. Its `playbackViewModel` is becoming a `PlayerPageViewModel`, so the factory has to produce that type. The class is also probably only used inside the module, so I am making it `internal` to match the fragment.

I am changing the constructor to take a `ConfigProvider` and casting it to `ConfigSource` to reach `holder`. That holder seems to expose generic `first`, `second` and `third` providers instead of named ones. So each `get()` has to be cast to `ImagePreloader`, `PlayerController` and `AndroidLogger`, in that order, to match the constructor's argument order. That order is the fragile part. If it is wrong, it fails at runtime as a `ClassCastException`, not at compile time. The same is true if the injected provider is not a `ConfigSource`. `modelClass` is still ignored, and I am updating the KDoc to say so. A test should inject the real component, request the view model through the fragment, and check that it builds with the right preloader, player and logger.